The expense screen's save action shows the progress dialog but then only fires the activity's generic view-model request instead of saving the expense. Tapping it should save the expense through the expense view model, with the progress dialog already visible while the save runs.

Right now this branch casts the receiver to ExpenseActivity and takes the companion of ProgressDialogs. It passes activity.getSupportFragmentManager() straight into ProgressDialogs.Companion.show$default, then calls activity.getViewModel().sendRequest(). That last call is the problem. It goes through the generic view model and its request path, not the expense flow, so the save the user asked for never happens. The fix is to call getExpenseViewModel().saveExpense() instead. I keep the existing order: the dialog is shown first, so it is already on screen while the save runs, as the comment says.

The fragment manager handed to the dialog also needs a change. The FragmentManager type this file uses is probably a wrapper that is built from the support fragment manager rather than being that manager itself. I will construct it from activity.getSupportFragmentManager(). I still need to check that this matches the parameter type show$default expects.

A test should pin down three things. Triggering this action calls saveExpense on the expense view model. sendRequest is no longer called. The progress dialog is shown before the save starts.